QuizResult carries a second set of alias accessors such as setScore, setWrongCount, getQuizId and getStoreData that only forward to its real fields. Having two names for each value makes the model confusing. The quiz and contest screens should use the field-named accessors, and the duplicate names should go.

At the bottom of QuizResult there is a block of one-line forwarders. setScore writes correctCount, setWrongCount writes incorrectCount, setSkippedCount writes skipCount, and setResultStatus writes result. setNoOfQuestions writes questionCount and setTotalTime writes quizTime. setQuizId and getQuizId map to id, getCurrentTime returns quizTime, and getStoreData returns toJson(). The name getCurrentTime is especially misleading because the value is the quiz time, not the clock. The class probably already has field-named accessors, since ContestPlaying calls setSkipCount and QuizTestPlaying calls setQuizTime. I'd rather delete the aliases than keep both sets, so each value has one name.

The callers have to move at the same time. ContestPlaying and QuizTestPlaying switch to setCorrectCount, setIncorrectCount, setSkipCount, setResult, setQuestionCount, setQuizTime, setId/getId, getQuizTime and toJson(). ContestPlaying also moves to the renamed QuizQuestion accessors. Any other users of the old names still need a search. Behaviour should not change: a test should check that the JSON from toJson() is the same for the same inputs.